Push messages stop showing on the booking map screen after it has been paused and resumed once, for example after opening and closing the address editor over the map. Riders then miss driver messages such as "driver is outside". The map screen should show incoming messages every time it is in the foreground.

Right now BookingMapActivity creates bcReceiver with CommonUtilities.getGenericReceiver in onCreate and registers it with LocalBroadcastManager there, for the gcmType.message action. onPause unregisters it, but onResume never registers it again. So after the first pause, any message pushed while the map is back in front never reaches the generic receiver, and no dialog appears. Moving the registration into onResume, next to isForeground = true, pairs it with the unregister in onPause. The alternative of unregistering in onDestroy would keep the receiver live while the map is in the background, and that would clash with the other screens' generic receivers. Creating the receiver can stay in onCreate.

onResume runs after onCreate, so bcReceiver is assigned before it is registered, as long as it is set on the usual onCreate path. That path still needs a look for early exits, such as the missing ADDRESSBDL extra. The onCreate doc comment also has to change to describe the new lifecycle. A test should pause and resume the map, push a message, and check that the dialog shows.